The shared view-callback interface in app.base.mvp is named ChatRoomHost. Yet logoff, profile, pay, splash, sign-in and many other screens depend on it, and it has nothing to do with chat rooms. Rename it to RequestHost, the name its role warrants, so the MVP contracts read honestly.

ChatRoomHost is a generic contract. Its own doc comment says ApiObserver uses it to show loading, error and completion state, with methods such as showLoading and showError. Nearly every contract View extends it, and so does BaseListView. Observers like CaptchaResendCallback and the Kotlin JoinRoomObserver take it as the host they pass to ApiObserver's constructor. The chat-room name is misleading for a logoff captcha resend. I'm renaming the interface and its file to RequestHost. A deprecated alias that extends it would leave two names for one concept, and I'd rather not do that.

This is a pure rename with no behaviour change. In CaptchaResendCallback only the import and the constructor's parameter type change, and the call super(view, allowLoading) stays as it is. Every implementer and importer, in Java and Kotlin, has to move together, including files I haven't checked yet. ApiObserver's own signature probably needs the same update. The test for this is a clean compile with no remaining references to ChatRoomHost.